On the order matching screen, cancelling a match and starting again straight away makes the leftover polling from the cancelled attempt carry on alongside the new one. The new attempt polls more often than the server-given delay allows and can finish early. Separately, when a poll request fails at the network level, the matching dialog never closes and the user is stuck. Each attempt should poll on its own schedule, and a failed poll should close the dialog.

Today `match()` checks `start` once, spawns a thread that sleeps for `time` seconds, then bumps `page` and calls `getMatching` on the UI thread. Code 201 leads to another `match()`. The only thing that stops this chain is `start`, and it is checked only before the sleep. If the user cancels while a thread is asleep and then taps start again, `start` is true again when that thread wakes. The old chain therefore polls and reschedules itself next to the new one, and two chains share `page`. A request still in flight from the old attempt can also come back after the new one has begun, and its result is handled as if it belonged to the new round.

My plan is a `round` counter, bumped where `start` is set to true. Each `match()` call captures it, and the capture is checked after the sleep (together with `start`) and again in `result`. A stale chain then ends at its next check without touching `page` or rescheduling. Interrupting the thread or keeping a handle to cancel it would need more bookkeeping, and it would still leave the in-flight request problem. Also, `error()` is empty, so a network failure leaves `loadDialog` showing; it should dismiss it. Whatever else happens on dismissal, such as a hint toast, still needs a look. A test should cancel and restart, then check that the new round takes its own full delays before matching. It should also route a poll to a failing server and confirm the dialog closes.